Every Robolectric test class that talks to the stub fleet server repeats the same start/stop boilerplate: a server field, a @Before that starts it through AppTestSupport, and an @After that stops it. I want that lifecycle declared once and reused, so new test classes stay short and can't forget the teardown.

In the web pages test, as in BootStartTest, LogoutTest, PasswordTest, RegisterTest and LoginTest, there is a FleetServer field. A @Before method fills it with AppTestSupport.startFleet() and an @After calls server.stop(). The copies are identical, so the fix belongs in AppTestSupport. I'll add a JUnit rule there, Fleet, that starts the server before each test, stops it afterwards even when the test fails, and exposes the running server as a field named server. Each class then declares one public final @Rule field. I prefer a rule to a shared abstract base class because these are plain Robolectric-runner classes and a rule leaves their inheritance free.

In this file nothing reads the server, so the FleetServer import and the @Before/@After imports go, and org.junit.Rule comes in. Classes that do query the server change their call sites from server.lastSmsCode, server.userId and server.expireTokens to fleet.server. The existing tests passing unchanged is the check. I should also probably confirm that the rule stops the server when a test throws.